The image helpers have picked up handling for cases the app does not actually have. Outcome-type icons from the server are bare drawable names like "j3_spoiler_observations", yet the code treats them as possible paths or URLs and fetches them over the network. Missing drawables, bad base64 and gallery query failures are silently swallowed. This makes the code hard to follow and hides bad data. The helpers should follow the real contract: icons resolve to local drawables only, and unexpected input shows up instead of being masked. This matches the cleanup going on in the related widgets.

Right now `setIcon(ImageView, String)` does a lot with the icon string. It cuts it to the part after the last slash, drops any extension, lowercases it, turns dashes into underscores and looks that up as a drawable. If the lookup finds nothing, it hands the original string to `PicassoTrustAll.loadImage`. There is also an int overload that guards against a null view and a zero id. `getDrawableCompat` catches runtime exceptions and falls back to a transparent `ColorDrawable`. `convertToBitmapFromBase64` rejects empty strings and catches `IllegalArgumentException`. `getAllShownImagesPath` catches any `RuntimeException` and logs it through `LogApp`. `putImageToServerBase64` clamps the sample size with `Math.max(1, scale)`.

The outcome types name their icons as drawable names, so I want `setIcon` to be a direct lookup. It passes the string as given to `getIdentifier` and sets the image only when the id is non-zero. A null icon gives id 0 and leaves the view alone. An unknown name also leaves the view alone and starts no network request. That removes this file's last use of loading icons from a URL. `PicassoTrustAll` is also losing `toUrl` and now always prefixes `TotalApp.getBaseUrl()`, so the two changes fit together. I could keep the name normalisation as a harmless convenience. But it invents a second naming scheme the server does not use, and it lets bad names resolve by accident, so I am dropping it.

For `getDrawableCompat` I return whatever `AppCompatResources.getDrawable` gives. That means the result can now be null or throw for a bad id, so I am dropping the "never null" doc line. Callers that relied on that promise still need a look. The int `setIcon` overload goes away. Any caller that used it has to switch to `setImageResource` directly, and I need to check where it is used before removing it. `ColorDrawable` is no longer imported.

`convertToBitmapFromBase64` keeps only the null check. An empty string probably decodes to an empty array, and then `decodeByteArray` likely returns null. Malformed base64 will now throw instead of returning null, which is the point: corrupt server data should show up. In `putImageToServerBase64` I pass `scale` straight to `inSampleSize`. As far as I know, `BitmapFactory` treats values below 1 as 1, but I want to confirm that before relying on it. In the gallery query, a missing storage permission will probably now raise an exception rather than quietly giving an empty list. So the callers' permission checks need a look, and the "empty without permission" wording comes out of the doc.

Tests should cover these cases. `setIcon` with a real drawable name sets that resource. With null or an unknown name it leaves the existing drawable and makes no Picasso call. `convertToBitmapFromBase64` returns null for null and a bitmap for valid base64. `getDrawableCompat` returns the drawable for a valid resource id.